The app bar offset listener uses cryptic local names such as `rl`, `ms` and `h` for the content layout, the scan helper and the app bar. Someone reading the expand/collapse logic has to trace each one back to its source before they can follow it. The wanted outcome is for these locals to carry descriptive names, with behaviour left exactly as it is. The same clean-up should reach similar spots in related listener and renderer code.

Today `onOffsetChanged` works out `delta` from the last offset. It binds `binding.contentLayout` to `rl` and `activity.scanHelper` to `ms`. When the bar is expanding (`delta > 0`) and `verticalOffset > -120`, it slides the content layout up through its behavior and shows the fab if scanning is enabled. Otherwise it looks at the home tab's list. Inside that lambda it binds `binding.appBar` to `h` and compares item and page heights. It then sets scroll enabled and, when collapsing close to the top, slides the layout down and hides the fab. The logic is fine; only the names hide what the objects are.

I'll rename `rl` to `contentLayout`, `ms` to `scanHelper` and `h` to `appBar`, so each matches the property it holds. I'd rather keep the locals than inline `binding.contentLayout` at every use. `contentLayout` and `scanHelper` each appear several times, and a local keeps the reads to one per call. `hTopBar` and `hPage` already say enough, so I leave them alone. The odd resource literal passed to `getDimensionPixelSize` is unclear, but changing it is outside this rename. The new names must not shadow anything in that scope. `appBarLayout` is the callback parameter, so `appBar` stays distinct from it.

The same treatment goes to `checkBottomNavHeight` (`h` becomes `height`) and to the price renderer (`app_info_price_symbol` becomes `priceSymbol`), including string templates. Templates are easy to miss in a rename. A test should confirm that slide up/down and fab show/hide still fire at the same offset thresholds.